The navigation bar view binding does not compile because it looks up its view ids through `R$id`, which Java source cannot reference as a class. The binding should resolve the app bar, toolbar and fake shadow ids normally so the module builds.

Right now `ViewNavigationBarBinding` imports `com.almebex.designsystem.view.R$id` and assigns `id` from `R$id.app_bar`, `R$id.toolbar` and `R$id.v_fake_shadow` inside the `missingId` block. `R$id` is the binary name of the nested `id` class inside `R`. Source code has to reach it as `R.id`, so this import probably fails to resolve and the whole binding breaks the build. The fix is to import `com.almebex.designsystem.view.R` and write `R.id.app_bar` and the other two ids that way. I could import `R.id` directly instead, but then the plain `id` local would read confusingly next to the class name, so qualifying through `R` is clearer. The lookup order and the break-on-null logic stay as they are, so `id` still holds the first missing view for the error message.

Other generated bindings in the module probably use the same `R$id` form and need the same treatment. A compile of the module, plus inflating the layout and checking that all three views bind, should pin this down.